Each scoring, timer and countdown view model starts its initial load task in its own way. Some use the referee-specific loader and others use an ad hoc lambda around a competition load task. We want every view model to launch through one shared load-task type, so the startup load behaves the same everywhere and is maintained in one place.

Right now this ScoringViewModel's constructor calls EventSink.launch with new JudgeScoreLoad(this, 7). It passes ScoreCallback(this, 4) and ScoreAction(this, 1) as callbacks and 2 as the final argument. The other scoring view models have the same shape with different kind numbers (5, 8, 10). The Kotlin timer and countdown models wrap LoadTask in a lambda instead. The loader has split by package, and that is the problem. I'll swap in the shared app.api task, ScoreTaskCoroutine(this, null, 7). It takes an extra nullable middle argument, which I leave null. The kind stays 7 so this model still runs the same branch, and the callbacks and trailing 2 stay as they are.

Every launch site has to move together, including the Kotlin ones, and the imports change with them. Kinds past 10 probably go through ClientCallConfig, but that doesn't touch 7. A test should pin down that kind 7 produces the same initial state and callback dispatch it did before.